In the driver home screen, several names no longer describe what they hold, which makes the order-acceptance countdown and the account-details request hard to follow. The timer and its task behind the seconds-left countdown have generic numbered names. The call that fetches the driver's account details is named as if it loaded all jobs. Related code elsewhere has the same problem, such as a flag parameter called "test" and a stored weight limit called "setWeight". Please give these clear, accurate names so the code reads correctly. Runtime behaviour must stay exactly the same.

In this fragment the countdown for accepting an on-demand order uses two private fields, `mTimer1` and `mTt1`. `startTimer` builds a new `java.util.Timer` and `TimerTask` for each countdown and schedules the task with a 1 ms delay and a 1000 ms period. The task posts its work to `mTimerHandler`. `resetTimer` checks for null, then cancels and purges the timer. Further down, the request built from the current latitude and longitude goes to `getDriverAccountDetailResponse`, but the local `Call` that holds it is named `getAllJobs`. That reads as a different endpoint and is misleading to anyone tracing the account-details flow.

The problem is naming only; the logic is fine. I'll rename `mTimer1` to `countdownTimer`, `mTt1` to `countdownTask`, and `getAllJobs` to `accountDetailsCall`. I'll also update the comment in `resetTimer` that refers to the timer field by name, so the comment and the code agree. I'm keeping the numbers, the scheduling, the handler and the cancel/purge sequence as they are. I'm not touching the countdown semantics either: 40 down to 0, then cancelling on -1. Any behavioural change belongs in a separate piece of work.

The same clean-up applies in the other files. In `APIMethod.retrofitMethodsForDriverLocationUpdate`, the boolean varargs `test` becomes `changeStatus`, along with its javadoc, its inline comment and its uses. The null check and the read of the first element inside the try/catch stay as they are. In `ItemImageFragment`, `setWeight` becomes `maxWeight`, since it holds the stored `weightRange` limit that the entered weight is compared against. All of these are private fields, locals or parameter names, so nothing outside them changes. The varargs rename does not affect callers, who pass the value by position. I still need to search the fragment for any remaining use of the old field names, including in lifecycle methods, so the build doesn't break.

No new tests are strictly needed, because there is no behavioural change. Compiling is the main check. If there are tests for this screen, they should still confirm that starting a countdown and calling `resetTimer` stops further ticks. They should also check that calling `resetTimer` before any countdown has started does nothing. The weight validation should still show the over-weight popup only when the entered weight exceeds the stored limit.